The favorites analytics object injected into FavoritesFragment, AddAddressActivity and AddOrEditTemplateActivity is typed and provided as the generic ActivityDelegate, through a provider named for confirm-driver analytics. It should carry its own favorites-specific analytics type, so each screen's dependency says plainly what it is and what feeds it.

Today FavoritesFragmentInjector.injectViewModel takes an ActivityDelegate and stores it in favoritesFragment.favoritesAnalytics. The method name is already misleading, and its doc comment calls that out. The factory behind it, ZoneScreenFactory, builds the object with AnalyticsModule.provideConfirmDriverAnalytics. So the field's name, its type and its source each point somewhere different. I am moving this binding to a FavoritesAnalytics type in the analytics package, supplied by a provideFavoritesAnalytics module method. I am keeping the injector method names and parameter names as they are, so callers in the component only need to agree on the type. Renaming those too would be a bigger, separate cleanup.

The same type swap applies to the AddAddressActivity and AddOrEditTemplateActivity injectors, to ZoneScreenFactory's get, fromProvider and create, and to the new component wiring. Whatever field types the fragment and activities declare probably need to change to FavoritesAnalytics as well, and that still needs a look. Any other users of ActivityDelegate need checking so none is left expecting the old type. A test should confirm that the component injects a non-null FavoritesAnalytics into each of these fields and that it comes from provideFavoritesAnalytics.